Mastercodes leak into the output. A failed decrypt prints the admin code, and a change request traces the new mastercode in plain text; neither value should appear there. There is also a flow problem. If the change-mastercode dialog is open while the admin code field holds text, the typed code gets checked and the change request is never sent. An open dialog should always lead to the change request.

In onConnecting, the outer test is only TextUtils.isEmpty(adminCode), and the dialog.isShowing check sits inside that branch. A non-empty field therefore skips the change path even while the dialog is open, and probably falls through to checking the typed code. I'll widen the outer condition to "empty field or dialog showing" and leave the inner dialog.isShowing test as it is. That way an empty field with no dialog still reaches the default-code check, and a typed code with no dialog is still checked as typed. I could reorder the branches so the dialog is tested first, but widening the condition changes less and keeps the existing structure. The comment above it needs rewording to match.

For the output, the decrypt-failure message in showFormattedText will print "***" in place of adminCode, and the trace will log newMastercode.length rather than its value. That still leaves a useful hint when debugging.

Tests should cover three cases. With the dialog showing and a non-empty adminCode, the change request is sent and the dialog is dismissed. With no dialog and an empty field, the default code is checked. Neither the failure message nor the trace contains either code.